The date range form (DateRangeForm) keeps its on-screen digit entry pad in a field called `checkbox`. Its setter is `setChecked`, and the comment in `pointerReleased` also speaks of a "checkbox". None of these fits. The object is a `DigitInputItem` that both date text fields type into, and the code only shows and hides it. Sibling screens give the same item equally unrelated names, such as `detailList`, `checkBox` and `resultList`. Readers are led to think a toggle or list is involved. The item should be named for what it is, consistently across these screens, with no change in behaviour.

Today `DateRangeForm` builds one `DigitInputItem` in `buildForm`. It passes it to both `startInput` and `endInput` as their `TextInputField` source, then places it with `setLayout(0, 2)` and `setAlignment(8, 200)`, makes it inactive, and adds it last. In `pointerReleased`, it copies the item's `pressed` state into its active flag through `setChecked` and then dispatches the release. Nothing about this is a checkbox. The item is a digit keypad that opens under the date fields, and "checked" misdescribes what the active flag means here.

The same pattern repeats in `OrderScreen` (`detailList` / `setSelected`), `SellOrderScreen` (`checkBox` / `setCheckBoxChecked`) and `StockQuery` (`resultList` / `setSelected`). I want one name everywhere: the field becomes `keypad` and the setter becomes `setKeypadActive`. That name matches the `setActive` / `isActive` calls it wraps. I considered a shared helper in `BaseScreen2`, but `SellOrderScreen` extends `BaseScreen` and `StockQuery` extends `ListScreen`, so that would spread into the class hierarchy for a naming fix. A plain rename in each screen keeps the scope tight.

In this file the rename touches the field declaration, the constructor's null initialisation, the construction and the two `TextInputField` arguments, the layout calls, `pointerReleased`, and the setter. I'll also update the comment in `pointerReleased` so it says the keypad state is synced before the release is dispatched. `setChecked` is public, so I need to search the project for outside callers of `setChecked` before renaming, and do the same for the other screens' old setter names. Any caller I miss will fail to compile rather than misbehave, which makes omissions easy to catch.

This is purely a rename, so the check is behavioural equivalence. On the date form, tapping a date field and releasing should still show the keypad. Releasing elsewhere should still hide it. Both fields should still accept digits from the same pad. The defaults (seven days ago and today) should be untouched. The same touch checks apply to the order, sell and query screens.